The dialog handler's `showFirst` and `showSecond` accept a nullable action, and a null action silently does nothing. Callers should always supply an action, so the handler contract should require a non-null action. That turns a silent no-op into a compile-time error.

Today the `ActivityDialogHandler` created in `createActivityCallbacks` takes `action: (() -> Unit)?` in both `showFirst` and `showSecond`. It shows no dialog and runs the action at once on the calling thread through `action?.invoke()`. A null action is quietly ignored. That nullability makes any caller that forgets or loses its callback fail without a sound. This implementation has no dialog behaviour that needs an "absent action" case, so I want the type to forbid null rather than keep a special path.

These are overrides, so the signature in the `app.settings3.ActivityDialogHandler` interface has to become non-null too. Every call site that passes null or a nullable value needs a look and an update. Here the bodies become a plain `action()`, and the comment drops the null case. A test should check that each method runs its action exactly once, synchronously, on the calling thread.